The PlayListBinding bind path, like the other view bindings in the app, finds its child views through an opaque helper, f1.a_2.a. The name says nothing about what it does, so the binding is hard to read and check against how view binding is documented to behave. These lookups should go through the standard AndroidX view-binding child-lookup call. This covers every required view: the empty view, the guess-you-like section, and the history section. Binding behaviour has to stay the same. A missing view must still fail the bind, and the plain View lookups must still accept any view type.

Right now the bind logic in PlayListBinding runs inside a labelled missingId block. For each required child it first assigns the resource id to the local `id`, then calls f1.a_2.a(rootView, id). Most results are cast to a concrete type such as LinearLayout, ConstraintLayout, ImageView, HorizontalMaskView, RecyclerView or TextView. If any lookup returns null, the code breaks out of the block, and the code after it probably reports the missing id. The history divider and the history title dot are the exceptions: they are stored as plain View with no cast. A comment says so on purpose, so any view type passes for those two, while a typed lookup that finds the wrong type throws ClassCastException rather than the missing-view error.

The problem is that f1.a_2.a says nothing about what it does. Going by how it is used, it takes a root view and an id and returns a View or null. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. Calling the library method directly makes the bindings read the way view binding is documented. It also removes a dependency on an unexplained helper class. The same helper is used in RefreshListBinding, TxtBannerItemBinding, TextRecyclerBinding, LiveGameListItemBinding and probably more, so this is one piece of a sweep across all of them, not a one-file fix.

I'm keeping the change small on purpose. I could restructure the bind method, turn the break-out block into early returns, or pull the repeated "find, null-check, break" steps into a local helper. I won't do any of that, because the aim is a swap that keeps behaviour the same. Every call site keeps its cast, its null check and its `break missingId`, and the order of the lookups stays exactly as it is. That order matters: `id` is assigned just before each lookup, so when several views are missing, the failure still names the first one in order. The two untyped lookups stay untyped so they still accept any view type.

On how to write it: in PlayListBinding I'll use the fully qualified androidx.viewbinding.ViewBindings name at each call site. I don't need to touch the import section, and this matches what RefreshListBinding and TextRecyclerBinding do. TxtBannerItemBinding and LiveGameListItemBinding import a_2 directly, so there the import becomes androidx.viewbinding.ViewBindings and the calls use the short name. I still need to confirm that the viewbinding artifact is on the classpath of every module involved. I also need to check whether anything else still uses f1.a_2 once all the bindings are converted.

There is one behaviour difference to rule out. findChildViewById searches the children of the root for the id, and the root itself is not a match even if it has that id. I should confirm that f1.a_2.a does the same thing, including how it handles a root that is not a ViewGroup. If it did, for example, a full traversal that included the root itself, a layout that depends on that would behave differently afterwards. I also need to compare the nested RecyclerView and ConstraintLayout ids here against the layout XML to make sure every required view really is a descendant of rootView.

For tests, a bind against the real inflated layout should succeed and hand back non-null fields for every view. Removing any one required id, for example play_history_title_dot, should still end up on the missing-view path, and the error should name that id. Giving a typed id a view of the wrong type should still throw ClassCastException. Putting a view of any type under the divider id or the dot id should still bind cleanly.